The main screen's public composables (MainScreen, showExtractionProgress, and the private ExtractionProgress they use) take their callbacks as t4.a_2, an opaque one-shot callback type. The rest of the UI layer is meant to accept plain no-argument Kotlin function values, so callers must adapt their lambdas and the call sites disagree on types. Every callback parameter here should be the standard no-argument function type, so the screen fits together with the dialogs, popups and list items around it.

Right now MainScreen takes onNavigateToSettings as t4.a_2, and ExtractionProgress plus its public forwarder showExtractionProgress take onCancel as the same type. What t4.a_2 stands for is unclear from its name. Its callers use it through a method called c. The rest of the UI is moving to kotlin.jvm.functions.Function0, which is called through invoke. The restart lambda's default branch casts its tertiary slot to t4.a_2 before calling showExtractionProgress. MainTopBarContent stores onNavigateToSettings and passes onNavigateToSettings::c to IconButton. AppItem calls onClick.c() and onToggleSelection.c(). If I change only MainScreenKt, those places stop matching. So I am changing the parameter types to Function0 here and importing it. In the same pass the restart lambdas switch their casts, MainTopBarContent uses ::invoke, and AppItem calls invoke(). I am not wrapping Function0 inside an adapter that implements t4.a_2. That would keep two callback types alive and leave a conversion step at each boundary.

The nullness check on onNavigateToSettings stays as it is, with only the declared type changing. The forwarder still passes every argument through unchanged, including the flag bits. Things I still need to check: any other MainScreen caller, such as navigation code, that builds a t4.a_2, and any place that calls .c() on these callbacks. A test should compose MainScreen with a Function0 and check that tapping the settings icon calls it exactly once. It should also check that the cancel action in the extraction progress calls onCancel once, including when the call goes through the restart path.